The Terms and Privacy Policy links under the paywall's restore-purchases area open pages through a URL helper that differs from the one the rest of the app uses. These links should open pages the same way other links in the app do, so behaviour stays consistent.

In Policies, the two clickable Text items for terms and privacy policy call context.openWebUrl with termsAndConditionsString and privacyPolicyString. Elsewhere the app probably opens links through openUrl, an extension in app.chat.components. Keeping a second helper means two code paths for the same job. Any fallback logic probably lives in only one of them, so the two could drift in how they handle things like a missing browser. I'm switching both call sites to openUrl and importing it from app.chat.components. The modifiers, colours and font weight stay as they are.

I still need to check whether openWebUrl has other callers before anyone removes it. I also need to confirm that openUrl is an extension on Context with a matching String parameter. A test should tap each link and check that an ACTION_VIEW intent is fired with the right URL.